The two Anyscan detail screens (the current and the old one) decide whether to hold back their ad from the subscription check rather than the app's ad switch. They should follow `AdHelper.isAdEnabled()`, like the rest of the ad rules, so turning ads off is respected on those screens.

In `SerializerProvider`, the lazy suppliers for `AnyscanDetailActivity` (case 1) and `AnyscanDetailOldActivity` (case 3) return `!DeepLearnCheck.isSubscribed()`. The value is probably read as "no ad here", so it tracks subscription state rather than whether ads are enabled. That means these screens ignore the ad-enabled setting everywhere else in the ad code. I'll make both cases return `!AdHelper.isAdEnabled()`, so the flag is true exactly when ads are off. I won't add a subscription term on top, because the ad switch is meant to be the single source of truth for these decisions. The other cases, 2 and 4, are separate suppliers, and I'm not touching them.

`ValueSupplier2` has a similar ad-enabled condition whose sense needs to be corrected at the same time. Any remaining readers of the old subscription-based result still need a look. A test should set ads on and off and assert that both detail-screen flags flip accordingly, without depending on subscription.